The debt complex processor no longer matches the rest of the payment module. The complex now carries the current debt under its services-and-usage section, with a recurring-charge amount, other amount, network-suspension flag, last over-usage payment time and balance time. The debt table and `Debt` model now store those fields, with timestamps as epoch milliseconds. The processor still reads the old section and fields (currency, payment info, due and valid-from dates) and uses the old hashing calls. Debts from the complex should be parsed and saved in the current shape, so the debt screen shows real, persisted data again.

Today `DebtComplexProcessor.process` reads `apiComplex.data.currentDebt`. It maps `otherAmountLevel` to a level and parses `dueDate` and `validFrom` with `TimestampParser`. It builds a `Debt` from amount, currency, payment info, other amount, level and those two timestamps. The id is a Base64 hash of a semicolon-joined string of amount, currency, other amount, level and those two timestamps, and the save runs through `debtDao.database.transaction`, whose `SaveDebtTransaction` receives the `fromRemote` flag. Almost none of this lines up any more. The model reads from `servicesAndUsage`. `Debt` now takes amount, other amount, annual amount, suspended, level, two Long timestamps, details and mutation state. `DebtDao` exposes `debtQueries` instead of a database handle, and the hash module offers `sha256` plus `encodeBase64` with `Base64Flags`, not the old extension calls.

So the fix is mostly a remapping. `rcAmount` becomes the amount and `otherAmount` stays. Annual amount is not in the complex, so I pass null. `isNtwSuspended` becomes suspended. `lastOverUsagePaymentDateTime` and `ballanceAt` (spelled that way in the model) are parsed and turned into epoch millis with `toInstant().toEpochMilli()`, because the table and mapper store `Long?`. Details stay null, since the insert leaves that column empty and they are fetched on demand. Mutation state starts as `MutationState.None`.

For the id, I keep the same scheme: join the identifying fields with semicolons, hash them, and encode the result as URL-safe Base64 with no padding. I use `sha256` and `NO_WRAP_NO_PADDING_URL_SAFE`, matching how the payment transaction mapper now builds its ids, and explicit UTF-8 in place of `defaultCharset`. The fields become rcAmount, otherAmount, level and the two timestamps. Currency goes away because it is no longer part of the model. This changes the id of an unchanged debt compared with any row stored under the old scheme. I accept that, because the stored shape is changing anyway. Absent dates still enter the string as the text "null", so two debts that differ only in a missing date still hash apart. The timestamps now go in as millis rather than parsed objects, which also changes the string.

The parameter becomes `fullRefresh`, which probably follows the `ApiComplexProcessor` contract. It is passed straight into `SaveDebtTransaction`, and that class probably needs a look to confirm it takes the same meaning. The transaction now runs on `debtDao.debtQueries.transaction(body = ...)`, which is why `DebtDao` has to make `debtQueries` public. The failure paths stay as they are: `checkNotNull` throws `IllegalStateException` with "No current debt", and an unknown level still reaches the `error` branch.

A test should feed a complex with known values and pin down several things. The id must equal the expected hash of the exact string. Amount, other amount and suspended must map correctly, annual amount and details must be null, and both timestamps must be in millis. A second case needs null dates, so the id contains "null" and the timestamps stay null. Other tests should cover a missing `currentDebt` throwing, an unknown level throwing, and `fullRefresh` reaching the save transaction unchanged.